When only the second value is cached for an event and the first is missing, the event router's dispatch drops the event entirely and nothing is sent. The event should still go out with both values, using an empty first value. The cache-update helpers should also be tidied.

Today the dispatch branch sends a single value when `param.value2` is null. Otherwise it sends both values, but only if `param.value1` is non-null. So a cached `value2` with no `value1` falls through both conditions and the event is silently lost. The fix is to make the else branch unconditional and substitute an empty string for a null `value1`. That way a cached `value2` always reaches `dispatchEventWithValues`. I prefer this to skipping the event or sending `value2` alone, because the two-value method keeps the receiver's argument positions consistent.

Separately, the two setters each do get, create if null, set a field, and put back. `computeIfAbsent` does the same in one step. Since `EventParams` is mutated in place, the trailing `put` is redundant. I should probably confirm `cache` is a `Map` type that supports `computeIfAbsent` and that it doesn't reject null keys in an unexpected way. Empty names already return early. Tests should pin down four cases: only `value2` cached dispatches with an empty first value; both cached dispatches both; only `value1` cached dispatches a single value; and repeated setter calls keep earlier fields intact.